Several imaging types have moved packages. IRasterImageArgb32PixelLoader now sits under the pd.internal.imaging package. Image, Point, Rectangle and ColorPalette now sit under the shaded core package. RasterImageHolder and its neighbours still name the old c.a.i locations, so they no longer resolve against the relocated types. Every reference needs to point at the new locations so the imaging code builds again with its behaviour unchanged.

RasterImageHolder imports IRasterImageArgb32PixelLoader from com.belvovio.editor.internal.c.a.i. Its two constructors call com.belvovio.editor.internal.c.a.i.Image.d(image) and Image.load(filePath) by fully qualified name and pass the result to assign(..., true). The interface now lives under c.a.pd.internal.imaging, next to IPartialArgb32PixelLoader and IPartialRawDataLoader. Image lives under the shaded System.Drawing.imagecodecs.core package, and the file already imports it from there. So the old qualified names point at locations that no longer match. I'll repoint the import and both calls.

I'm keeping the calls fully qualified rather than relying on the existing Image import. That mirrors how the code was written and avoids any clash with another Image in scope. The ownership comment stays true: the loaded image is still owned, and if it is not a raster image it is closed before the exception leaves the constructor. Other classes need the same fixes, including JpegRasterLoader, ImageExtensions, the GIF blocks and the palette users. Their Point, Rectangle, ColorPalette, IAdvancedBufferProcessor and FrameworkException references, plus Javadoc {@link} targets, must follow suit. A compile of the module and a test that builds RasterImageHolder from a raster file path, and from a non-raster one, should pin this down.